The ASSOCIATOR/ASSOROW configuration dialog takes its starting "until" value from the node itself. If that stored value is above the repository's current column count, for example after the repository above the node has changed, the dialog cannot set up its spinner. The dialog should always open. A new node should show until at the column count, and a configured node should show its saved values.

Right now iniciar reads untilAssorow or untilAssociator, depending on esAssorow(), and uses it as the initial value of a SpinnerNumberModel whose maximum is Math.max(1, columnas). SpinnerNumberModel rejects an initial value outside its bounds. So a stored until above the repository's column count makes iniciar fail before the dialog is usable. Changing the bounds would only hide the mismatch. Instead, I start spUntil at Math.max(1, columnas), which always lies within 1 to the maximum. Displaying the stored range and until is already the job of llenarDatos, which FrameKDD calls after iniciar for configured nodes. New nodes lose nothing, because FrameKDD presets until to the column count anyway. I update the method comment to describe this split.

With zero columns, both spinners still get value, minimum and maximum of 1. One thing still needs a look: llenarDatos puts the stored value into the spinner after the model exists, and I should check what happens when that value exceeds the new maximum. A test should pin down three cases: a node whose until exceeds the column count opens without error, a new node shows until equal to the column count, and a configured node shows its saved range and until.